Several product methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the expressions directly instead, across the data steward, suspect and product components, without changing what any method returns.

In ProductDataStewardComponent, the method that fetches a linked product and the one that rebuilds a split product both store the cast result of aProductComponent.getProductInstance(productRequestBObj).getData() in a local, productBObj or splitProduct, and then return it at once. The same shape appears in ProductSuspectComponent and in many ProductComponent methods: executeTx results, bObjQuery.getSingleResult() casts, and createDWLResponse(). None of these locals is read or changed in between, so each one exists only to be returned.

I plan to return the expression directly. The cast, the call order and any exceptions stay exactly as they are. A null from getData() or getSingleResult() still comes back as null, and a ClassCastException still happens at the same point. I am not adding helpers or touching surrounding logic such as the unused DWLStatus, so the edit stays small and mechanical. No new tests are needed, since each method returns the same product or response it returned before.